The app code is full of bare numbers where Android defines named constants. API-level checks and target annotations use 14 and 16. SharedPreferences are opened with mode 0. Connectivity checks ask for network types 0 and 1. Readers have to remember or look up what each number means, and some comments exist only to explain them. I want these literals replaced by the framework's own named constants across the activities, adapters, dialogs and tests, with no change in behaviour. The code should state its intent directly and stay consistent from file to file.

In this activity the class is annotated with @TargetApi(14). The search menu setup guards setOnActionExpandListener with Build.VERSION.SDK_INT >= 14. Every getSharedPreferences call, whether for "TelvaNoCarryBag" or "AddresDetails", passes 0 as the mode. checkInternetConnection calls getNetworkInfo(0) and getNetworkInfo(1). Its two-line comment opens by saying those are TYPE_MOBILE and TYPE_WIFI.

None of this is wrong at runtime. ICE_CREAM_SANDWICH is 14, MODE_PRIVATE is 0, and TYPE_MOBILE and TYPE_WIFI are 0 and 1. The problem is readability and drift. The same pattern repeats in ShopDetailsActivity, FindShopByPincodeActivity, CheckoutActivity, PlaceOrderActivity, OrderHistoryActivity, AddressDialog and CustomCommoityDetailsAdapter, where the adapter compares against 16. I want to do them all together so no file keeps the old style.

The approach is a straight substitution with the framework constants. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14, in both the annotation and the runtime check. Build.VERSION_CODES.JELLY_BEAN replaces 16 in the adapter. Inside Activity subclasses I can use the inherited MODE_PRIVATE. Non-activity code such as AddressDialog, and the test helpers, need Context.MODE_PRIVATE, and the tests need an android.content.Context import. I considered pulling the repeated "TelvaNoCarryBag" lookups into a helper, or caching the NetworkInfo results in locals. That would be a wider refactor, and I would rather keep this purely mechanical so it reads clearly. The getNetworkInfo(int) overload is deprecated on newer APIs. Moving to getActiveNetworkInfo or NetworkCapabilities would change behaviour, so I leave the calls as they are and only name the types.

The comment above checkInternetConnection changes with it. The part about the numbers being TYPE_MOBILE and TYPE_WIFI becomes redundant once the constants are used. I keep the useful part: only mobile and Wi-Fi are checked, and a Wi-Fi-only device has no info for the missing type. That is why the null checks stay. ShopDetailsActivity's comment gets the same trim. Other comments, such as the one in CheckoutActivity that mentions "Below API 14", still read correctly and can stay.

Edge cases are minimal because the values are identical. @TargetApi accepts a compile-time constant, and VERSION_CODES fields are compile-time constants, so the annotation still compiles. The null guards around getNetworkInfo must survive untouched. The pincode-saving branch still writes "pincode" to both preference files.

The tests should show nothing changed. The existing Robolectric tests, AccountTest reading "TelvaNoCarryBag" and CartTest asserting "600002" in "AddresDetails", should pass unmodified in substance, with only the literal mode swapped for Context.MODE_PRIVATE. The point of those tests is that activities and tests still open the same preference files, so login state and the saved pincode round-trip as before. The search collapse behaviour on the API 14+ branch should also be unchanged. I should grep the project for remaining getSharedPreferences(..., 0), getNetworkInfo(0|1) and SDK_INT >= 1x patterns in the files I have not touched yet.